The music screens have tests for several list types, but none for a list of type "sum", and none for what happens when the user opens a paid album. If either path breaks, nothing catches it. I want a regression test showing that a "sum" album opens the player and starts its first song, and that a paid album opens the player, names the song as paid, and leaves playback stopped.

The existing tests drive the app through the `open(type, id)` helper and check which activity comes up, using `playing()` to read the current media item. Other cases, such as "14", are covered, but the "sum" type is not, and the paid path is never checked. The service already reports state through sticky EventBus events and a static `MediaPlayerService.isPlaying()`. So a test can check the outcome without touching the player code. This is a test-only change, and it assumes the project's fixtures hold album 301 with a first song 3011 and a paid album 302 with song 3021. That still needs a look before I trust the numbers.

The test opens "sum"/301 and expects `MusicPlayActivity`, item id 3011, and the service playing. It then clicks `music_play_close` and runs the driver for 1000 ms, so the first album's playback does not leak into the second check. Next it opens "sum"/302 and runs the driver again so the service has time to post. It asserts three things: the sticky `PaidMediaEvent` names 3021, the sticky `PlayPauseEvent` reports not playing, and `isPlaying()` is false. Checking both the event and the static flag matters, because the UI and the service could disagree. If no `PaidMediaEvent` was posted at all, the dereference fails the test, which is acceptable. The test needs new imports for `PaidMediaEvent`, `PlayPauseEvent`, `MediaPlayerService`, and `assertFalse`.